Two Robolectric tests in DateListTest for the same-theme dates screen each repeat the same setup block. Each one builds SameThemeDatesActivity, registers a connectivity service on the base context under a hidden service name, runs setup, and looks up the DateListFragment2 in R.id.date_sameTheme_cont_rl. The setup is non-obvious, so duplicating it makes it easy for one copy to drift from the other when the activity or network check changes, and the reason for the service registration goes unexplained. I want the two tests to share that setup, with a short note saying why the service is registered. What the tests assert should stay exactly as it is.

Right now sameThemeDateButtonTappedKeepsTheScreen and sameThemeDateButtonHiddenOnTheUsersOwnDateShowsAgainOnAnotherDate both start by building an ActivityController for SameThemeDatesActivity. They then extract the ShadowContextImpl from the base context and call setSystemService with a StringCrypt-decrypted name, passing the application context's CONNECTIVITY_SERVICE. After that they call setup() and fetch DateListFragment2 from the support fragment manager. After that they differ in the JSON responses fed to onResponse and in the assertions, though each follows its first response with the same layOut call on the decor view. The shared part is the preamble, and nothing explains the hidden service registration. The list probably asks for connectivity by that name, and it would fail without it.

I'll pull the preamble into a private static helper that returns the fragment, with a one-line doc comment explaining the connectivity registration. The tests still need the activity for activity.getWindow().getDecorView(). Rather than return both objects or keep a field, I take the activity from fragment.getActivity(), typed as the plain Activity. That is all the window lookup needs, so nothing depends on SameThemeDatesActivity's own type. A setUp-style @Before method is less suitable: other tests in the class use different activities and may not want this one built. A static helper that each test calls explicitly keeps it opt-in. Both tests keep their @Config(shadows = ShadowHiddenColor.class), because the shadow must be active when the activity is set up, and the helper runs inside each annotated test.

Activity may need importing if the file doesn't already import it; I still need to check that. No assertions change, so the tests themselves are the check. Both should pass unchanged, which confirms the helper reproduces the old setup, including the fragment being non-null after setup().